The JavaScript bridge no longer lines up with the rest of the app. It still makes its HTTP calls through helper types with unclear short names, reads a response cache field that the stream parser no longer exposes under that name, and calls accessors on stream candidates and cached tasks that do not match what the web view client now uses. Other code already makes requests through OkHttp and reads stream URL and quality directly. The bridge should build again against those types and accessors, and keep behaving as it does now: API lookups by content id, HLS record creation, cached-task rebuilding, and HEAD-based size checks.

Today the bridge builds requests with `A_2.a_2()` and chains `m`, `f`, `a`, `e` and `b`. It runs them through `HttpClient.getInstance().b(request).a()` and reads the result through `C_2` methods such as `T()`, `a().x()`, `D(...)` and `v0().l()`. The names are unclear, but the call shapes are clear enough: set a URL, set or add headers, optionally switch to HEAD, build, execute, check success, and read the body string or a header. The web view client already does this with OkHttp's `Request`, `Response`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. So the direct fix is to write the bridge's two network paths against the same OkHttp API instead of adding an adapter around the old types.

The mapping needs care because header semantics differ. In the content-id lookup, `f` is used for the four headers, and each has a distinct name. I read `f` as replace-style and map it to `header`. In the size probe, `a` follows `e()`, and I read those as `addHeader` and `head()`. That keeps the probe a HEAD request that sends the page URL and user agent. The success check becomes `isSuccessful()`, the JSON body becomes `body().string()`, and the two-argument header read becomes `header(name, default)`. With a default supplied, `Long.parseLong` gets the fallback string instead of null when the server omits the header. The `fileSize > 0` gate stays, so streams without a reported size are still dropped. `body()` can in principle be null, and that path probably deserves a look.

The cache lookup by content id reads `ApiStreamParser.responseCache`. The parser now keeps that map as `seenLinks`, so the null check, `containsKey` and `get` all move to the new name. The logic stays the same: clear the records for the URL, then walk the cached URL list.

In the HLS path, the candidate API has moved toward what the web view client uses: `getUrl()`, `getQuality()` and `normalizeUrl()`. So `setTargetHeight(720)` becomes `setQuality(720)`, and the non-empty check uses `getSegmentCount()`. The call under `isWebViewEnabled` becomes `normalizeUrl()`. The resumable record is built from `candidate.getUrl()`, which was just set to `m3u8Url`, and `candidate.getQuality()`. That matches the argument order the web view client passes to `newResumableInfo`. In the cached-task loop, the first argument to `newDownloadInfo` becomes `getPageUrl()` and the fourth becomes `getContentType()`. I still need to confirm those are the fields that were meant to sit in those slots, not just the ones that compile.

In the size probe, the content type currently comes from `response.v0().l().toString()`. The closest OkHttp chain is `response.request().url().toString()`, which is a URL, not a content type. I should double-check what that call is meant to record before settling on it, rather than carry the value across on faith.

Other files have to move with this: `HttpClient.getInstance()` must hand back an OkHttp client, `ApiStreamParser` must expose `seenLinks`, and the candidate and cached-task types need the renamed accessors. The build will show any caller I miss. For tests, I want to pin down four things. A content id present in `seenLinks` yields one record per cached URL. The API lookup sends the expected headers and extracts the nested JSON string on success. An HLS candidate with segments produces a record whose URL is the m3u8 URL and whose quality is 720. The HEAD probe keeps a record only when the reported size is positive and skips it when the header is absent.